Several Robolectric test classes carry internal job codes such as J13, J15–J17, J21, J22, J25 and J26. These codes appear in class comments, test method names and inline remarks. They mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In RatingTest the class Javadoc opens with "Job J17:", and the single test is called j17VoteReachesTheServerOnce. The sibling test classes do the same with their own codes. ReadingsTest uses J16, including an inline comment that points at J17. PaymentTest uses J15, OptionsTest uses J21, and AfterLoginTest lists J13, J22, J25 and J26. The rest of each name and comment already describes the behaviour, so the prefix only adds noise.

I'll drop the prefix and lower-case the first letter, which gives voteReachesTheServerOnce. I'll cut the job wording from the comments and leave the test bodies alone. The remaining job-coded names in the other classes need the same treatment so the suite stays consistent. Something else might refer to these test methods by name, such as a run configuration, a filter or a script. I still need to check for that. No new test is needed, because the assertions are unchanged and the renamed tests should behave exactly as before.